QueryDefinitionInfo overrides equals but not hashCode, so two instances that compare equal can land in different buckets of a HashMap or HashSet and show up as separate entries. Equal objects should hash equally so these collections treat them as the same key.

Right now equals in QueryDefinitionInfo treats two instances as equal when they share the same _queryDef reference and have equal _shortDescription and _description strings. Because hashCode is not overridden, it falls back to identity hashing, which the existing comment even admits. Equal instances then get different hashes and break the equals/hashCode contract. I'll add a hashCode built from the same fields equals uses. Since equals compares _queryDef by reference, I hash it with System.identityHashCode and not its own hashCode, which may be based on content. That keeps the hash consistent with reference comparison. For the text part I use only _description, on the reasoning that the short description follows from it. If that assumption is ever wrong, the result is more collisions, not incorrect results. I'll update the equals comment to say hashCode now agrees.

Edge cases: equals calls equals on both strings, so they are probably never null, and hashCode can call _description.hashCode() without a null check. That still deserves a look at the constructor. A test should build two separate instances with the same _queryDef and texts, then check that they are equal, have the same hashCode, and collapse to a single entry in a HashSet.